The unit list fragment depends on a shared helper class that is being renamed from AppUtils to PelviriaUtils, so every call to it for logging, translation, the shared typeface and dp conversion has to follow the new name or the project will not build. The same fragment also reaches into RecyclerView's layout manager and the child fragment manager through short, unclear method names (D, b, f, h) and a transaction type named l. These do not match the documented AndroidX API. The fragment should build against the renamed helper and the standard AndroidX API, and behave exactly as it does now.

Right now the fragment calls AppUtils for four things: logMessage for the position traces in the collapse and select animations, translateText for the empty-state button labels, the static typeface for the header name and both buttons, and dpToPixelsCtx for the 40 dp header height. The helper class is becoming PelviriaUtils. Sibling UnitListFragment variants elsewhere in the project follow the same rename. In one of them the old AppUtils.log calls become PelviriaUtils.logMessage while AppUtils.translate stays translate. So I should not assume every old method name carries over unchanged. In this file, though, logMessage, translateText, typeface and dpToPixelsCtx are what it uses, and I keep those member names and only change the class.

The other problem is the set of odd names. onUnitSelected gets the tapped cell with getLayoutManager().D(position). The delayed runnable restores it with D(cellPosition). The child transaction is typed as androidx.fragment.app.l, comes from getChildFragmentManager().b(), and is driven by f, b and h. It is unclear where these names come from, and they are not the public AndroidX surface. Reading the calls in context makes the mapping plain. D takes a position and returns a View to hide or show, so it is findViewByPosition. b() on the fragment manager starts the transaction, so it is beginTransaction. f takes a back-stack label ("jobsBack" or "unitsBack"), so it is addToBackStack. b(containerId, fragment) puts the child into ViewIds.frame, and h() ends the chain, so those are add and commit.

The container call needs care. Mapping it to add rather than replace matters, because the fragment hides ViewIds.relative itself after queuing the transaction and brings it back in the collapse path. Switching to replace would change what sits under the list container and what popping the back stack restores. The sibling files map that call to add as well, so I follow them.

One edge case is already noted in the fragment's own comment. The layout manager's lookup returns null for a row that is not laid out, and the next line dereferences it. findViewByPosition has the same behaviour, so this rename neither fixes nor worsens that risk. The same goes for the delayed runnable's lookup of cellPosition. That crash path deserves its own fix and should not be folded silently into a pure rename. The level branches stay as they are: only 1 and 2 open a CurriculumMembersFragment, and they differ only in the back-stack name.

Beyond this file, every other caller of AppUtils has to move in step, including the sibling fragments. The other fragments that import the l transaction type need the FragmentTransaction import, and their findViewByPosition and transaction calls need the same treatment. Because the helper class changes name, a leftover reference anywhere breaks the build. So I will search the project for AppUtils and for the short layout-manager and transaction calls, rather than trusting that the files I touched are the whole set.

For tests, the main check is that the module compiles. After that, an instrumented test on this fragment should select a visible unit at level 1 and at level 2. It should assert that the cell is hidden, that a CurriculumMembersFragment is added to ViewIds.frame with back-stack entry "unitsBack" or "jobsBack" respectively, and that ViewIds.relative becomes GONE. Popping the back stack should then bring the list container back into view. The empty-state labels should still be the translated strings for the single-selection and normal cases.